When a gift entry is passed between screens through a Parcel, only its id, date and description arrive; the charge points, the list of keys, and whether it is selected or already exchanged are dropped. The whole gift, with all its state, should survive parceling.

Right now the gift item's writeToParcel writes only giftId, giftDate and giftDesc, and the CREATOR's createFromParcel reads back just those three strings. Any other field comes out of the Parcel at its default value. So a gift the user has selected, or one that is already exchanged, loses that state, and its points and keys vanish as soon as it goes through an Intent or a saved instance state. I need to write chargPt, keyList, selected and exchanged, and read them back in exactly the same order, because a Parcel holds no field names.

I use readStringList to fill the existing list, not createStringArrayList. That only works if keyList is already a non-null list when the object is built, so I still need to check how it is declared and initialized. I store the two booleans as bytes, not with writeBoolean, which needs a newer API level. A round-trip test should cover every field, including an empty key list and both flags set to true.